The skin property key that controls the playlist handle in the player activity has a misleading name. It is called SHOW_HANDLER, but any non-zero value hides the handle and collapses it to zero height. "Handler" also suggests an Android Handler instead of the playlist drawer's handle button. Anyone adding a skin or reading the setup code can easily set the flag the wrong way round. I want the key renamed so its name says exactly what a non-zero value does. Skin behaviour must stay the same: the new skin still hides the handle and Redbird still shows it.

Today the private static final int SHOW_HANDLER (value 41236864) is a key into a skin's property map. When the playlist drawer is set up, the code reads it with skin.getProperties(this, SHOW_HANDLER, 0). If the result is not 0, it sets the height of the playlist handle ImageButton's layout params to 0. The javadoc on the constant already says "If it is not 0, the playlist handle is hidden", so the name contradicts its own documentation. The first new skin stores 4 under this key to hide the handle. Redbird never sets it, so it falls back to the default 0 and keeps its handle.

The fix is a plain rename to HIDE_PLAYLIST_HANDLE, with the value 41236864 unchanged. The property map is keyed by this integer, so keeping the value keeps every lookup the same. I considered flipping the meaning so the name SHOW_HANDLER would be accurate. That would change the default from visible to hidden for every skin that leaves the key unset, and the stored 4 would need rethinking. A rename keeps behaviour identical and only fixes the wording. I am not changing the non-zero check or the value 4 either; any non-zero value still hides the handle.

Every use has to move to the new name: the declaration, the check in drawer setup and its comment, the newSkin1Properties.put call, and the Redbird comment that says which keys that skin leaves out. That comment needs rewrapping after the rename. The constant is private, so other files probably don't refer to it, though a quick search for the old name is worthwhile. A test should confirm that with the first new skin the handle's height becomes 0, and with Redbird the handle's layout height is left alone.